When copying or moving a file larger than about 2 GB, the progress bar in the finder shows nonsense or does not advance properly. This is because the byte counts overflow when passed to the bar. It should fill correctly for files of any size, so users can follow long transfers.

Right now onCopyProgress casts both current and total, which are long byte counts, straight to int before handing them to progressBar.setProgress and setMax. Once a value passes Integer.MAX_VALUE the cast wraps around. The max or progress can then turn negative or small, and the bar jumps around or looks stuck. The text label is fine, since it formats the original long values with CommonUtil.formatFileSize, so only the bar is wrong.

I want to scale both numbers down by the same power of two until each fits in an int. I keep increasing a right shift while either value shifted is still above Integer.MAX_VALUE. Because both values are shifted by the same amount, their ratio stays about the same, and small files get a shift of zero, so they behave exactly as before. Dividing by a fixed constant would lose precision on small files, so I prefer shifting. I'd test with values just under and well over the int limit and check that the bar's fraction stays correct and never goes negative.